The comment above the subsurf enable checks in the LanneTorGUI frame is muddled. It labels only the membranes mode in parentheses and leaves SUBSURF_NUCLEI without a label, so the sentence reads oddly. Reword it so both modes are named clearly and in parallel, with no change to behaviour.

The subsurf button can run two algorithms, SUBSURF_NUCLEI or SUBSURF_MEMBRANES, and subsurfActionPerformed decides which. The comment explains why the code checks the `disabled` mask twice for this one button. If either bit is set, subsurf.setEnabled(false) runs, so the button is greyed for both modes. The trouble is in the wording. It reads "either SUBSURF_NUCLEI or SUBSURF_MEMBRANES (membranes)", which labels only the second constant. A reader could think the parenthetical refers to the whole choice, or that the nuclei mode has no plain-language name.

The fix is to add a matching "(nuclei)" after SUBSURF_NUCLEI and re-wrap the three comment lines so the text still flows. The meaning stays the same. I am not touching the bitmask checks themselves, such as folding them into one condition. This is a comment-only cleanup and should not risk changing behaviour. No test is needed because nothing executable changes.